The ticket and reservation list adapters still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), in child rows, group headers, trip-summary rows and the station-list dialog. The project's Android SDK probably already makes findViewById return the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the adapters. The adapters should look up their views without the extra casts, with no change to what is displayed or how the lists and dialogs behave.

In ExpandableTicketsListAdapter, every view lookup is written the same way. The child view, the group header, the two trip-summary blocks inflated from biletrez_sefer_info, and the dialog built from sefer_istasyonlar all call findViewById on convertView, myView or dialogView and cast the result by hand. The casts target ImageView for iv_check, TextView for the labels, LinearLayout for layout_bekleme, islem_button_rl and the gidis/donus trip containers, RelativeLayout for the option-date, info, summary and main layout rows, Button for the four action buttons, and ListView for lv_istasyonlar. Each cast repeats the type already written in the declaration on the left.

These casts are probably left over from when findViewById returned a plain View. In current SDK levels the method is generic over View, so the compiler infers the target type from the assignment, and lint marks the explicit casts as redundant. I still want to confirm the compile SDK in the build file, but the other adapters I'm cleaning up in the same pass (BarcodePagerAdapter, ExpandableListAdapter, ExpandableReservationsListAdapter) depend on the same inference, so it has to hold for the whole module anyway.

I'm removing the casts and keeping the declared types. I considered switching to view binding or a ViewHolder while I'm in here, since getChildView and getGroupView re-inflate and look up views on every call. That would be a behavioural and structural change, though, and it would mix into a cleanup that should stay trivial to review. Adding explicit type arguments such as convertView.<TextView>findViewById would only replace one kind of redundancy with another. Plain inference is the smallest change that silences the warnings.

The edge cases come from how inference works. It only applies when the result goes straight into a typed variable or parameter. Every lookup here is an assignment to a local, including the final locals ivCheck, gidis_trips and donus_trips, so each one infers cleanly. A lookup that is chained directly, like findViewById(...).setText(...), would lose its type and fail to compile, so I'll keep the cast anywhere that pattern appears. If a layout ID points to a view of a different class than declared, the failure is the same ClassCastException at runtime. It now comes from the compiler-inserted cast at the assignment rather than from the explicit one. Nullability doesn't change either: a missing ID still yields null and fails at the first dereference, as before.

No other logic in the file needs to change. The comments about the selection map being keyed only by child position, and about a null boarding station leaving the departure field as inflated, describe behaviour I'm not touching, and I'll leave them alone. Imports of TextView, RelativeLayout, LinearLayout, Button, ImageView and ListView stay in use because the declarations still name those types. The same mechanical edit goes into the sibling adapters so the module is consistent. I'll also check whether other classes still carry casts that lint will keep flagging.

There's no new behaviour to assert, so a test should pin down that nothing moves. The module must compile with the redundant-cast warnings gone from these files. A smoke pass over the tickets screen should expand a group so the white background and the gidis/donus trip rows render. It should show a child row in and out of edit mode, checking that iv_check hides when editMode is false, and open the station dialog to confirm tv_tren_adi shows the train name and number. Any existing instrumentation tests for these screens should pass unchanged.